The inspect screen for a capture has no way to do the small follow-up things players expect from it. They can't share a freshly priced car to the timeline, ask for a recheck of a recently hidden capture, or ask the server for a racing spec when a priced car lacks one. There is also a problem with upgraded cars that need sale confirmation: today they can't be sold from this screen at all, and the player just gets a refusal message. The player should be able to reach these actions from the header. An upgraded car should be sellable once the server has said what the sale involves, such as its upgrades going with it.

Right now the screen wires only the header's left button, to go back, and never offers a right button. The sell path builds a refusal from a chain of checks: locked, unclaimed reward, in paddock, sale confirmation required, and credit refund. If any of these hold, it shows that refusal and returns. So `requiresSaleConfirmation()` acts as a hard block and shows `garage_sell_upgraded`, even though the server can explain the sale and let it go ahead. Otherwise the screen builds the confirmation dialog inline. Its content is either the wanted-list text or the value-based text.

For selling, I'll drop the confirmation case from the refusal chain. After the refusals pass, if the item needs confirmation, I'll show `racingSellLoadingOverlay` and call `GarageService.confirmSellItems`. When the callback runs, it goes back to the UI thread. If the overlay is null, the activity's views are gone, so it returns early. Otherwise it hides the overlay, and if the call succeeded and the data has a "message", it shows the sell dialog with the server's text. To avoid duplicating the dialog builder, I'll pull it out into `showSellDialog(String content)`. The normal path then calls it with the wanted or value text it already computes. The positive action and the rest of the dialog stay as they are. One weak spot: a failed call or a missing message just hides the overlay and does nothing visible. That's probably acceptable for now, but it's worth noting.

For the header, I'll set the right button to MENU only when at least one action applies, otherwise NONE. I'll do this in the same place the screen refreshes its state message, so the button follows garage updates. The listener opens a `PopupMenu` inflated from a new menu resource, with each entry's visibility gated the same way. Share depends on `item.mayShareToTimeline()`. Recheck depends on the capture being CAPTURED_HIDDEN, not already rechecked, and dated after `GarageItem.getRecheckDateCutoff()`. Spec depends on the capture being CAPTURED_PRICED with a null spec. Keeping the button gate and the per-entry gates on the same predicates stops the menu from ever opening empty.

Share calls `CaptureService.shareToTimeline` and toasts `inspect_shared` straight away, without waiting for the server. Recheck opens a MaterialDialog with a required text input and sends the reason through `CaptureService.requestRecheck`. Spec calls `VehicleService.requestRacingSpec` with no callback, because the spec comes back in the garages state, and that redraw should show the racing pane and hide the spec entry. I chose a popup over extra on-screen buttons because these actions are rare and depend on state, and the header already supports a menu button type.

Other parts still need adding or checking. The new menu XML needs the three item ids. I need strings for the toast and for the recheck title, buttons and hint. `GarageService.confirmSellItems`, `CaptureService` and `VehicleService.requestRacingSpec` must exist with these signatures. `getRecheckDateCutoff` and `hasRequestedRecheck` must exist on `GarageItem`. The class comment should also describe the menu.

Tests should drive the menu by its titles. For a priced car: share and check the toast and that the server recorded the share. Request a spec and wait for the racing pane with the spec tier filled in. Then mark the car as needing sell confirmation, press sell, and check that `garages/confirmSellCars` received the item's UUID and that the dialog shows the server's message word for word. A hidden capture should offer recheck and send the typed reason, and a capture with nothing available should show no menu button.